Parameter null checks in MutableCreationExtras go through the opaque helper W7.j.e. Other classes in the project do the same job through differently named helpers. These checks should use the standard Kotlin intrinsic, so the intent reads clearly and every class uses one helper.

MutableCreationExtras checks its argument in the copy constructor with W7.j.e. It checks the initialExtras parameter, and it also checks the extras map it takes from that parameter, using the same "initialExtras" label for both. It then copies the map's entries with putAll, so later puts into the new instance do not reach initialExtras. The name j.e tells a reader nothing about what the call does. Across the codebase the same null check appears as W7.j.e, W7.Intrinsics.e and internal.Checks.checkParameter, with j.a used for equality. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same label strings. I am not adding a local wrapper, because a wrapper would just become another naming scheme.

The W7 import can then go. I keep the check on the copied map, and I keep its "initialExtras" label as it is, so the failure text stays the same. The same substitution belongs in the other classes that use these helpers, including the j.a equality calls, which become Intrinsics.areEqual. A test should confirm that passing null still throws and names "initialExtras". It should also confirm that putting into the copy leaves the source extras unchanged.